The action bar's public methods have opaque single-letter names such as b, c, d and e. The same name is overloaded for different jobs, so b is both "set title" and "add action", and d is both "count" and "remove at". Call sites in every activity are unreadable and easy to misuse. The action bar should expose descriptive method names, and all callers should use them.

In this activity, setupNoteBar calls b twice: once with a string resource to set the title, and once with MakeOfferNextAction to add an action. It then uses e(0) to fetch the send ImageView, which starts disabled. setupReviewBar also calls b for its title. Nobody can tell from these names what happens. Elsewhere d() counts actions while d(0) removes one, and c() clears them all. That overloading is the real hazard. I'll give the action bar setTitle, addAction, getActionView, getActionCount, removeActionAt and removeAllActions. I'm renaming rather than adding wrappers so that no ambiguous alias stays around to be misused.

Behaviour must not change. The send icon is still the view at index 0 and still starts disabled, and the notes watcher still enables it. Every caller has to move together. That covers the other activities and the tests that reach into the action bar, such as sendButton in MakeOfferActivityTest and the count assertions in the profile and post tests. The existing tests should keep passing under the new names. They pin down that index 0 is the send or next button and that the action counts are unchanged.